The workflow opener in the renretia screen still expects the old `evaluation.FormWorkflow` item and old member names. The rest of the screen now uses the app's form list item data and updated fragment and feature-API members. The opener needs to compile against these and keep its behaviour: ignore taps while something is pending, and launch the workflow details screen.

Today `WorkflowOpener` takes an `evaluation.FormWorkflow`. It returns early when `renreTia.viewModelInstance.pendingAction.value` is non-null. Otherwise it builds the details intent through `WorkflowFeatureApi.locator` from `itemIdValue`, `nodeIdValue` and `sportIdValue`, then launches it if there is a context. The item binder and the view model now use `app.evaluation.data.FormListItemData` with plain names like `iid`, `nid` and `nodeName`. So the opener has to follow them, or the `(FormWorkflow) -> Unit` it exposes no longer matches what the list hands it.

I'll import `FormListItemData` under the alias `FormWorkflow`, as the item binder does. That keeps the class signature and the call sites unchanged. The guard becomes `renreTia.viewModel.selectionState.value != null`. I should still confirm that selection state carries the same "action pending" meaning as before, so taps stay blocked when they should. The intent comes from `WorkflowFeatureApi.workflowFeatureApi` with `iid`, `nid`, `sid` and the same `true` flag. A null context still launches nothing. A test should check three things: a non-null selection state suppresses launch, a missing context suppresses launch, and the ids are passed through unchanged.